The app's support file still carries the device biometric-availability check that case 12 used, and with it the file depends on the androidx biometric library. That check is no longer wanted. The file should have no biometric check and no dependency on the biometric library, so it builds without that library. The remaining app names the file provides should keep working as they do.

Today `DeviceAuth.check(context)` asks `BiometricManager.from(context).canAuthenticate` about `BIOMETRIC_WEAK`, and a thrown error counts as code 12. It then maps the code into a `DeviceAuthStatus`: 0 means available with no message, 11 returns the "Set up fingerprint or face unlock…" message, and any other code returns "Not supported on this device…". This object is the only reason the file imports `androidx.biometric.BiometricManager`. Case 12's authentication check is going away, so I'm deleting the whole object and that import rather than stubbing `check` to always report unavailable. A stub would keep a misleading API alive, and it would make the biometric library look needed. I'll also drop the `DeviceAuth` mention from the file's header comment, which lists the names this file supplies, so the comment stays accurate. `ProviderKeys` and the other objects stay exactly as they are.

Other places still need a look. Every caller of `DeviceAuth.check` has to go, probably in SuspendTask2's case 12. `DeviceAuthStatus` is declared elsewhere and may now be unused. The biometric dependency in the build setup can probably be dropped too, once nothing else imports it. A test should confirm the project compiles with no reference to `DeviceAuth` and that the cases that remain still behave the same.